ChartNode3D has redundant double casts in three accessors: the child array, the viewport, and a double-array attribute getter. The viewport default also clones a freshly built literal array for no reason. Clean these up so the code reads plainly. Nothing callers can see should change: the same arrays, the same sharing, the same fallbacks.

The child-node accessor builds its array with list.toArray into a new ChartNode3D array sized to the list. It then casts the result to ChartNode3D[] twice. getViewport does the same with double[] in its default branch, though not when it returns the stored "Viewport" attribute, which is cast once. Its default branch calls clone() on a literal {0, 1, 0, 1, 0, 1} that was made on the spot and then casts the result to double[] twice. The later getter casts z to double[] twice after an instanceof check. None of this changes behavior. A cast applied to an already-cast expression does nothing, and cloning a brand-new literal just allocates a second copy of an array nobody else holds.

I'm dropping the duplicate casts and returning the literal directly. The comments keep their meaning. The viewport default is still a new array on every call, a set viewport is still the stored array, and the getter still hands back the stored array itself. A missing child list still yields an empty array. The cast that stays on toArray stays because the raw List type needs it. A test should check two things: two getViewport calls with no viewport set return distinct arrays equal to {0, 1, 0, 1, 0, 1}, and editing the returned child array leaves the node unchanged.